The ride-on-service page still builds its title and bottom-panel enter/exit animations on the older transition animator classes in the bike UI package. The project now has a shared page-animation set in the onecar animation package, and this fragment should use it like the other pages do. The enter and exit animations should look and time the same as today, with duration still taken from the fragment switch resource, so there is a single animation code path to maintain.

Right now both the enter and exit animator factories in RideOnServiceFragment create an EnterTransitionAnimator or ExitTransitionAnimator, hand it the middle title view of titleBar and bottomLayout through setTargetViews, set the duration read from R.integer.fragment_switch_duration_mills, and return it. The goal is a swap of the animation API under this fragment, not a behaviour change, so I keep the same two target views, the same duration source and the same return flow. I switch to ViewAnimator with PageEnterAnimator and PageExitAnimator, and target attachment goes through attachTargets instead of setTargetViews. I don't wrap the old classes in an adapter, because that would keep two animation APIs alive for no reason.

The exit path has a comment saying the views are cleared after the animator has taken its targets. So I need to confirm that attachTargets actually holds onto the View references at call time the way setTargetViews did. If it resolved them lazily, clearing afterwards would break the exit animation. The method return types also probably still reference the old animator type, or callers in the base fragment do, so those signatures and other users of the old transition classes need a look. A test should check that each factory returns the right animator subclass with both views attached and the resource duration set, and that the exit animator still has its targets after the fragment clears its view fields.